The home screen feature cannot get its model or an in-app update checker from the application, because neither is set up at startup. The app should prepare both when it launches, so the home screen can load its data and prompt users to update through Play.

Right now the application's startup wires a long list of providers into AppProviders, such as referralPrizeDetails, referrals and trainerDetails, each built with ProviderFactory.create around a model. The home feature, however, probably looks up its dependencies through module-level holders in the app package rather than through AppProviders. Nothing assigns those holders yet, so the home screen has no model and no AppUpdateManager to use. The fix is to assign them in the same startup block as the other providers: the home holder gets ProviderFactory.create(HomeModelFunction), and the update holder gets AppUpdateManagerFactory.create(this).

I am keeping them as separate top-level holders and not folding them into AppProviders. The home code probably expects those holders already, and moving them would touch more files. Both assignments have to run before any activity reads them, which they do because they sit in onCreate next to the other wiring and ahead of the preference migration. Passing the Application as the context keeps the update manager from holding on to an activity. The build also needs the Play Core app-update dependency, and HomeModelFunction must be reachable from here, which probably means checking the app.model import. A test should confirm that both holders are set after the application starts.